When a user leaves the daily legacy screen while an unlock reward ad is still loading, the polling timer can still show the ad later over whatever screen is in front. That is jarring for the user. The ad should appear only while the fragment is in the foreground.

In DailyLegacyFragment, two countdown timers poll AdConfigManager.isReady("unlock") on every tick. When it reports ready, they call show, hide the loading overlay and cancel. The show branch checks only whether the ad is ready. It never checks the fragment's lifecycle state, so a tick that fires after the user has navigated away, or while the fragment is paused, still pops the reward ad. I'll add fragment.isResumed to both show conditions, since that state is what decides whether the user is actually looking at this screen. The other unlock timers across the app get the same guard, so this file should match them.

With the guard in place, a tick that runs while the fragment is paused does nothing. It does not cancel, so polling continues, and if the user comes back before the time runs out, a later tick can still show the ad. I still need to check what onFinish does in these timers when the fragment is not resumed. The other screens hide the loading view before their isResumed early return, and this file probably should too. A test should confirm that a ready ad is not shown while the fragment is paused, and that it is shown once the fragment resumes.